Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. Comments have to explain what the numbers mean, and a reader cannot tell at a glance whether a view is being hidden or shown. The wanted outcome is visibility calls that state their intent by name, with behaviour unchanged.

In TaskRunnable, both the investment branch and the screen-tour branch finish filling the details list, attach a DetailsScrollListener, and then call placeholderView.setVisibility(8). The comment above the first call explains that 8 is View.GONE, which hides the placeholder and frees its layout space. The value is correct. It is just opaque, and the same habit shows up in AlphaSeekBarListener, AllaVoAdapter and RadioSwitchListener, where 8 is used for View.GONE and 0 for View.VISIBLE.

I'll swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. I'm not pulling the calls into a helper, because the constants already carry the meaning and a wrapper would only add indirection. Since the constants compile to the same values, behaviour cannot change.

Each touched file needs to import android.view.View. AlphaSeekBarListener gains that import, and I still need to check TaskRunnable and the others. The comments that spell out "8 is View.GONE" become redundant and could be trimmed later. No new test is needed beyond compiling and confirming the placeholder still disappears once the list fills.